The second gunship phase uses a hard-coded -42 for its second value. The other three phases work theirs out from Settings.height, so this one behaves wrongly on screens of other heights. It should scale like phase one, only mirrored, so gunship movement looks the same at any resolution.

Each entry in the phases table pairs a parameter array with a one-element array. Phase one uses 3*(3080/Settings.height) for that trailing value. Phases three and four use plus or minus half of 3080/Settings.height. Phase two starts at -2000 where phase one starts at 2000, and its third parameter is 3080/Settings.height with the opposite sign to phase one's. So it is the mirror of phase one, yet its trailing value is a fixed -42. That constant probably happened to match the scaled value at one particular screen height. At any other height, phase two moves differently from phase one, breaking the symmetry.

The fix is to use the negated expression from phase one, -(3*(3080/Settings.height)), rather than a retuned constant that would still not scale. I keep the integer-division order exactly as phase one has it, so the two values stay exact negatives of each other. The table is static and is probably computed when the class loads, so Settings.height must already be set by then. That holds for the other phases too. A test should check that phase two's trailing value is the negative of phase one's for several heights.